The hot brands row in the car brand list crashes when the fetch returns between one and seven brands, because eight slots are always filled. It also stays blank when no new fetch is started. The row should bind whenever possible and never crash.

Today the handler for MSG_HOT_BRANDS_LOADED only rejects a null or empty brands list. It then reads brands.get(0) through brands.get(7) for the eight slots. A list with one to seven entries passes the check and throws an index error on the main thread. The existing comment already says eight entries are needed, so I will make the guard match it and reject anything under 8. I prefer this to binding fewer slots, because each slot's click handler and image load are written for a fixed index. Emptying unused slots would take much more rework.

In getView, a message is sent only from inside the background fetch thread. When that branch is skipped, probably because the data is already there, nothing binds the new hot view. I will add an else that posts the same message with the view, so one handler path does all the binding. Tests should cover a short list (no crash, row unbound), a full list, and a second getView call without a refetch.